The display and float checks that take a View answer through their own private keyword reader, while the matching checks that take an attribute set (isInline, hasFloatLeft, hasFloatRight) read the same CSS values a different way. So the same style can get a different answer depending on which entry point is called. I want the View-based checks for none, block, inline, float left and float right to read CSS exactly as the attribute-set checks do, and I want the duplicate reading logic gone. Callers should see no other difference.

Right now matchesStyleRule, isBlockLevel, isInline, isFloatRight and isFloatLeft all take the view's attributes from sheet.getViewAttributes(view). They pass those to a private two-argument keyword, which fetches the raw attribute, trims it and lowercases it. The class also has public predicates that take an AttributeSet, such as isInline(AttributeSet, …), hasFloatLeft and hasFloatRight. It probably also has a keyword overload that takes an element first and resolves values through the same path as cssValue. Keeping two readers means any fix to how values are resolved or normalised reaches only one family of checks, and the View methods drift from the rest.

My plan is to delete the two-argument keyword. The float and inline View methods will delegate to hasFloatLeft, hasFloatRight and isInline(AttributeSet, …), passing null for the sheet argument. The display none and block checks have no attribute-set counterpart, so they will call the keyword overload with a null element. Delegating beats copying the normalisation into each method, because the View and attribute-set answers then cannot disagree.

I still need to check two things. The attribute-set predicates must accept a null sheet, and the keyword overload must accept a null element without throwing. The case where the attribute is missing also has to keep returning false. Tests should cover values with odd case and stray whitespace, like " Right " or "INLINE", and an unset display or float. For each, the View methods and the attribute-set methods should give the same result.